Opening the AI settings screen with a long API key or system prompt already saved, then pressing Save, writes back a shortened value and silently breaks the key. The stored key and prompt should show in full and survive a save unchanged.

In the screen's init, each API key field is created, given its placeholder, filled with `AiConfigManager.getApiKey(model)` through `method_1852`, and only then given a length cap of 200 through `method_1880`. The system prompt field follows the same order with a cap of 1000. So the stored text goes into the field while it still has its default maximum length, which is probably much smaller. The text field most likely cuts the value to that default, and raising the cap afterwards does not restore the lost characters. Save then reads the shortened text and persists it. Typing a new value works because by then the cap is already raised. The fix is to set the cap before setting the text, in both places. That is better than rewriting the value after construction, or reaching into the save path to prefer the stored key when the field looks shorter.

The edge case that matters is a key longer than the default cap but within 200 characters. A test should do the following. Type a 40-character OpenAI key, save, and confirm the config file contains it. Reopen the screen and save again without typing. Check that the field shows the full key and that `getApiKey` and `getSystemPrompt` still return the original values.